If the user presses back on the bKash payment form while their number is still being submitted, the whole payment screen closes instead of just the form. The reply can also land on a fragment that is no longer attached and crash. Back should close the form first and the screen on the next press. The number should still be saved when the reply arrives.

The activity's onBackPressed calls super.onBackPressed() and then always calls finish(). So a single back press pops the fragment and also closes the activity. I want to count the back-stack entries before calling super, and finish only if the count was zero. Meanwhile, BikashFragment's result callback runs after the fragment is gone. Saving to preferences is fine then, because the fragment holds its own preferences reference. But updating myBkashNumberText, building the dialog, or casting getContext() to Activity for the toast would fail.

I'll keep the preferences write unconditional so the number still persists. I'll gate the UI block on getContext() != null, and make the failure branch an else-if on the same check. Detaching the callback on destroy would also lose the save, so I'm not doing that.

The test should click submit, press back, and let the reply settle. It should then assert that the activity is not finishing and the form is gone. It should check that both the server and SharedPreferences hold the number, and that a second back finishes the activity.